The HUD module no longer builds against the current core APIs. It still passes constructor options that Module does not accept. It wraps settings in a free-standing visibility helper. It reaches the HUD editor and the theme colours through accessors that no longer match how those are exposed. I want the HUD module compiling again with the same behaviour: the same settings and visibility rules, the reset action in the HUD editor, and the accent colour taken from the GUI theme.

The HudModule header still passes `hidden = false` and `enabledByDefault = true`. The Module constructor now takes name, description, category, keyCode, bindable and `hiddenByDefault`, so I'll pass `hiddenByDefault = false`, the same way ColorsModule now passes `hiddenByDefault = true`. There is no enabled-by-default option any more. Whether the HUD should still start switched on needs a look wherever defaults are decided now. I won't paper over that here. The Outline and Outline Color settings use `visibleIf(setting) { … }`. I'll switch them to the chained form, `boolSetting(...).visibleIf { … }`, keeping the conditions exactly as they are: outline depends on `background.value`, and its colour depends on both `background.value` and `outline.value`.

Two other references are stale. `HudEditor.instance.addResetAction` becomes `HudEditor.addResetAction`, matching how TextPart and Watermark use HudEditor directly. `ThemeColors.colorSix` becomes `ThemeColors.INSTANCE.colorSix`, as ColorsModule now does. The reset lambda iterates `settings`, which only works because Module now exposes `settings` publicly instead of privately. Bind and Hide stay outside that list, so a HUD reset still leaves them alone. Beyond a clean build, a test should check three things: reset restores every HUD setting to its default, the outline visibility rules behave as before, and the accent colour follows the theme's colorSix.